Zero-argument callbacks in the composable argument holders, such as the settings screen's storage-permission section, are typed as a `Supplier`, while the code probably passes Kotlin lambdas. Callback types need to match, so that casts don't fail at runtime and call sites stay consistent.

Right now `SettingsScreenContent2` unpacks its captured values by casting. `firstValue` goes to a List, `secondValue` to a `Supplier` and `thirdValue` to a `Function1`, before it builds the storage-permission and source sections. If the value stored in `secondValue` is really a Kotlin zero-arg function, the `Supplier` cast can throw a ClassCastException. At best it leaves two notions of "callback" living side by side. Other holders do the same thing: `ThunkFunction`, `ComposableArgs2`, `CaptureLambda` and `ComposableContentWithArgs` also cast to or store `Supplier`. I'd rather make `kotlin.jvm.functions.Function0` the single type than write adapters that wrap each lambda in a `Supplier`. Adapters would add allocations and still leave the types mismatched at the casts.

This means every site that stores or casts these callbacks has to switch together, including field and constructor types. Otherwise one side produces a `Function0` and the other casts it to `Supplier`. Wherever the callback is invoked, the call probably moves from `get()` to `invoke()`; that still needs checking across the remaining files. A test should render the settings screen with the storage-permission section present and confirm the callback in `secondValue` is cast and invoked without error.